The shared test base starts its stub server on a hard-coded port and posts to a hard-coded local address. The app itself talks to whatever address is set in its service-URL configuration. If that setting changes, the tests quietly start the stub on the wrong port and send their "other client" requests to the wrong place. The tests should follow the app's configured service address automatically.

Today JobTest.startServer calls StubServer.start(18080). The post helper, which plays the other side's moves, builds its URL from a literal 127.0.0.1:18080 plus the path. Both duplicate what AppConstant.BASE_SERVICE_URL presumably says. The app under Robolectric sends its requests to BASE_SERVICE_URL. So the stub and the helper only line up with the app while someone keeps the literal in sync by hand. The cleanest fix is to derive both from the constant. For the server, I parse the constant with URI.create and take getPort(). For post, I concatenate BASE_SERVICE_URL with the path. Another option is a test-only port constant that the app also reads, but that would mean changing app code just to suit the tests.

There are edge cases. getPort() returns -1 when the URL has no explicit port, and the stub would probably fail to bind. So the constant needs an explicit port, which I should check. The old literal put a "/" before path. Plain concatenation therefore assumes BASE_SERVICE_URL ends with a slash, and I should also confirm that callers don't pass paths with a leading slash. I also need imports for AppConstant and java.net.URI. A good check is that the existing job tests still pass unchanged. If they do, the app's requests reach the stub and the posted moves land on the same server.